FileUtil.execCommand runs every command through a shell, never looks at its exit status, and reports success even when the command fails. Callers that kill logcat processes by PID need to run a plain program with fixed arguments and be told truthfully whether it worked. Existing shell-style callers that use pipes and redirection must keep working.

Right now execCommand(String, RootSuManager) returns false if su is null. Otherwise it wraps the command in sh -c, calls waitFor, and returns true whenever no exception is thrown. A non-zero exit is indistinguishable from success. The process's streams are never closed and the process is never destroyed. The kill call sites pass a PID parsed from a temp file straight into a shell string, so any stray whitespace or text in that field becomes shell syntax.

I'll add an overload that takes a String array and runs it with Runtime.exec directly, with no shell. It closes the process's output stream before waiting, keeps the status from waitFor, closes the input and error streams, destroys the process, and returns true only if the status is 0. The existing string version stays for the pipe and redirect commands and just delegates with sh, -c and the command. As a side effect, those callers now also get a real exit status. The "no root service" log uses TextUtils.join to print the args. The callers in LogcatManager and RecordErrorManager switch their kills to the array form. Tests should check that a null su returns false without running anything, that a non-zero exit returns false, and that a zero exit returns true.